The agent action handler starts its background work through an unclearly named helper, V1.G_2.C. It passes null for the context and start mode along with a trailing 3, and the reader has to know that this means "use the defaults". The same pattern appears in other click and toggle handlers across the app. I want these handlers to start their coroutines through the standard kotlinx.coroutines launch entry point, with the context and start mode written out. Behaviour must stay exactly as it is, so the code can be read and checked without decoding a helper's argument mask.

Right now `AgentActionLambda.invoke` switches on `variant`. Variant 0 starts `PrimaryAgentTask` and variant 1 starts `SecondaryAgentTask`. The default branch reads the agent's enabled flag at click time and starts `DisableAgentTask` if it is set and `EnableAgentTask` if not. Every branch goes through `V1.G_2.C(scope, null, null, task, 3)`, where the scope comes from `androidx.lifecycle.N_2.h(this.viewModel)`, which is probably the view model's scope. The 3 looks like a defaults mask. Both the context and the start argument are null and taken as defaults, so the call should amount to launching with an empty context and the default start mode.

I plan to call `kotlinx.coroutines.BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This makes the defaults visible and keeps the same scope and task objects, so behaviour should not change. I am not adding a local wrapper with nicer names, because that would only move the indirection somewhere else. The branch structure, the enabled check and the returned `kotlin.Unit.INSTANCE` all stay as they are.

The same pattern needs converting in the other handlers. `RefreshPluginsAction`, `SubmitAction`, `SessionController`, `ToggleLaunchHandler` and `DeferredLaunchAction` all default both arguments. `ScopedLaunchAction` passes mask 2 with `BackgroundDispatcher.INSTANCE`, so there only the start mode is defaulted and the dispatcher must be kept. A few handlers also declare their scope with a wrapper type (`CoroutineScopes.CoroutineScope`), so those fields and constructors probably need to switch to `kotlinx.coroutines.CoroutineScope`. I still need to check any remaining callers of these helpers. A test should check that each variant launches the expected task in the view model's scope. It should also confirm that the default branch picks Disable or Enable according to the enabled value at the moment of the click.